In the waiting-for-check dormitory list, the divider lines between students inside each dorm card get thicker every time a card is redrawn, for example after scrolling away and back or after the data refreshes. Each inner list should show exactly one divider between rows, however often its card is rebound.

In the adapter's bind method, WaitCheckDorAdapter takes the inner student RecyclerView from the item holder and sets a LinearLayoutManager on it. It turns off nested scrolling, adds a RecycleDecoration, then sets the data on stuAdapter and attaches it. The outer BaseQuickAdapter recycles its holders, so the same inner RecyclerView is bound again and again. Each bind stacks one more decoration onto it, which is why the dividers thicken and the offsets grow.

I'll add the decoration only when getItemDecorationCount() returns zero. That keeps the change inside this method. The other option is to add it once when the holder is created, but this adapter appears to do all its setup in the bind method, so guarding here fits what is already there. The guard assumes nothing else puts a decoration on this view. If something does, no divider gets added, so that still needs a check. A test should bind the same holder several times and confirm the decoration count stays at one.